The callback that sync models use to encrypt and decrypt a single field value is named `SelectedIdObserver`. Its own documentation says it encrypts and decrypts field values for `SshConfigBase.encrypt`/`decrypt`, so the name is misleading. Anyone reading `encrypt(observer)` in `SshConfigBase` or `Encryptable` expects a selection listener, not a cipher. I want the type and its parameters renamed to describe what they do, so the encryption path is readable. Runtime behaviour must stay exactly the same.

Today `Encryptable` declares `encrypt(SelectedIdObserver observer)` and `decrypt(SelectedIdObserver observer)`. `SshConfigBase` implements both by calling `observer.encrypt(...)` and `observer.decrypt(...)`. The interface only has `encrypt(String)` and `decrypt(String)`, and nothing about it observes a selected id. I'm renaming the interface to `FieldCipher` and the parameters to `cipher`. I'm not adding a wrapper or leaving a deprecated alias. A second name for a two-method interface would only keep the confusion going.

This is purely a rename. In `SshConfigBase.encrypt`, `environmentVariables` is still encrypted into a local before the reflective loop. Fields that pass `isCryptable`/`isCryptField` and are `String` still go through `cipher.encrypt`, with null becoming an empty string. `decrypt` still touches only `environmentVariables`. The existing comments describing that flow stay true, and I'm not changing the flow here. The reflection only walks fields of the model, and a method parameter isn't a field, so renaming the parameter can't affect what the loop visits.

The interface file moves to its new name in the same `keystore.callbacks` package, and `Encryptable` updates its import and signatures. Other `Encryptable` implementations probably exist and need the new signature. So do call sites that pass an anonymous class, lambda or Kotlin object as the old type. Any keep rules or string references to the old fully qualified name still need a look. A test should run `encrypt` then `decrypt` on a `SshConfigBase` with a fake reversible cipher and check that `environmentVariables` round-trips as it did before.